Tidy up the two serializer branches in CaseLambda that write JSON to an OutputStream. Each one first stores Charsets.UTF_8 in a throwaway local and only then builds the OutputStreamWriter from it. That is noise, and it keeps an otherwise unused import alive. The wanted outcome is leaner, more readable code with exactly the same encoding and buffering behaviour.

Right now both stream-writing branches do the same thing. They cast the argument to OutputStream, null-check it with Intrinsics, and get the SerializerHolder from the AnalyticsHolder config. Then they assign Charsets.UTF_8 to a local Charset variable used only once, to build the OutputStreamWriter. That writer is wrapped in an 8192-character BufferedWriter and handed to Gson. The local carries no meaning beyond the constant itself. I'll pass Charsets.UTF_8 straight into the OutputStreamWriter constructor in both places and drop the java.nio.charset.Charset import. Before removing that import, I still need to check that Charset isn't referenced anywhere else in the file. I'm not adding a shared helper for the writer setup, because the two branches go on to differ: one of them uses a FlagsTypeToken. Factoring them together is a larger change than this cleanup calls for.

Behaviour should not change: still UTF-8, still an 8192-size buffer, with the flush still doing the final push. Any test is just a regression check. Serialize a payload containing non-ASCII characters through each branch and assert that the bytes on the stream decode as UTF-8 JSON equal to the input.